If one ticket in the card holder cannot be read, for example because its pass archive can't be fetched or unpacked, the holder never finishes loading or refreshing and shows nothing. One bad ticket should not block the rest. The holder should still show every ticket that loads.

The holder's handler counts its tickets down. Each CARD_LOAD_COMPLETE decrements count, and once it reaches zero or below the cards are shown. The update path works the same way, with CARD_DECOMPRESS_COMPLETE and update_count. Decompress.unzip sends its completion message only after every step succeeds. If any exception is thrown, it logs and sends nothing, so the counter never reaches zero and the holder waits forever. The fix is for unzip to report failure from its catch block with new failure flags, one per path. The holder then treats each failure exactly like its matching completion. A failed ticket counts as done and the others still show.

I am reusing the existing countdown instead of adding a timeout, because a timeout would guess at timing. The stream constructor has no flag or handler, so unzip has to return after extraction when mFlag is null. The failure send also guards against a null mHandler. Tests should check that an escaping zip entry now yields message 3, that stream unzips log no error, and that a holder with one unreadable ticket still shows the rest.